The send-message fragment and several neighbouring screens still put an explicit cast in front of every `findViewById` call, for example `(MultiSpinnerSearch)`, `(EditText)`, `(Button)` and `(ImageButton)`. The lookups return the right type without these casts, so they are redundant. They clutter the view-binding blocks, trigger IDE "redundant cast" warnings, and make these files inconsistent with code that already drops them. The wanted result is view lookups in this fragment, its dialogs and the related fragments that rely on the inferred type. Screen behaviour must stay exactly the same.

Today the fragment's setup code binds each widget with an explicit cast. This covers the unit, sub-unit, profile, user, division, region and zone spinners, the message and title edit texts, the browse and send buttons, the radio buttons and radio group, the layout containers and the attachments `RecyclerView`. The attachment bottom dialog casts its three `ImageButton`s the same way. The create-group prompt view casts its spinners, edit texts, error `TextView` and create button. Every cast names the same type as the field or local it is assigned to, so the casts add nothing.

They are redundant because `findViewById` on both `View` and `Dialog` is generic over `T extends View`. The compiler infers `T` from the assignment target. The create-group code in the sibling `FragmentSendMessage` already relies on this: lines like `_spnSubUnitNameGroupMsg = view1.findViewById(R.id.spnSubUnitNameGroup)` compile there without a cast. That tells me the project's compile SDK already exposes the generic signature, so this is a pure cleanup and no build change is needed.

I am only deleting the cast prefix and leaving each assignment as it is. I considered moving to view binding or a helper that binds by id. Both would touch layouts and build setup, and would reshape code that other parts of these large fragments probably reach directly through fields like `_spnSubUnit` and `_spnSubUnitGroup`. That is far more risk than warning noise justifies. A mechanical cast removal keeps every field, id and call order the same, which makes review easy.

Behaviour is unchanged at runtime. With erasure, the compiler still emits a checked cast at each assignment, to the field's declared type. A mismatch between the layout and the field type would fail the same way it does now. Every call I touch is a plain assignment, so inference always has a target. Any `findViewById` result used directly in a chained expression would still need its cast, and I leave those alone. The comments noting that `_spnSubUnit` and `_spnSubUnitName` resolve the same id, and likewise `_spnSubUnitNameGroupMsg` and `_spnSubUnitGroup`, stay as they are. Dropping a cast does not change which view either field points at. The `tvErrorText` lookup, with its odd spacing after `view.`, keeps its cast this round. That can be tidied separately.

The same edit goes into the other fragments so the codebase stays consistent:
- `FragmentSendMessage`'s group dialog
- `FragmentSubFolder`'s init, attachment menu and description dialog
- `SummonsCloseFragment` and `AddGrievanceFragment`'s attachment popups
- `FragmentSummonsCrimeData`'s `initViews`
- `FragmentAllMessages`' view setup

`AddGrievanceFragment` binds `btn_gallery` to the camera button and `btn_photo` to the gallery button. The comment there explains this, and the mapping is left exactly as it is.

There is no new logic to unit-test, so verification is that the module compiles with no new warnings. A light UI check should open each screen and its dialogs, including this fragment's attachment menu and create-group prompt. That confirms every spinner, button and edit text binds without a `ClassCastException` and responds as before. An instrumented test could pin down that the send-message fragment inflates and that its create-group dialog shows with the sub-unit and zone spinners disabled, since that state is set right after the bindings.